Refreshing the main window's menu text can throw a NullPointerException when a user logs in after the menus were built: the update, website and advice items were never created, yet the refresh tries to touch them. The tabbed-pane accessor also appears to return the wrong field. Both should work reliably.

The Help menu creates updateItem, websiteItem and the advice item only if EerayDM.getDM().getCurrentUser() is non-null at build time. refreshText, however, checks the current user again at refresh time. Those two checks can disagree. If the menus are built with no user and someone logs in later, refreshText enters the block and calls setFont on a null updateItem. The reverse case, logging out, would only skip a relabel. I'll guard the block on updateItem != null instead, because that tests directly whether the items exist. That beats caching the login state or rebuilding the menus. It assumes websiteItem and the advice item are always created together with updateItem, which the build block suggests. I'll also fix the comment above the build block to describe the new condition.

Separately, getJTabbedPane1 returns tabbedPane, but the pane the frame works with is probably the tabs field. I'll make it return tabs, though callers still need a look. A test should build the frame with no user, set a user, call refreshText without an exception, and check that getJTabbedPane1 returns the displayed pane.